In the operation-apply list fragment, the local variable holding the matched jump target is named `applyCode`. It actually holds a whole `OperationApply` record, which may be matched by Id or by bill code. The name suggests it is just a code string, and that confuses readers. It should be renamed to say what it is, with no change in behaviour.

When the response comes back, the loop looks for the record to jump to. If `Id` is not -1, it matches on `apply.Id` and sets `isAutoClickRightItem`. Otherwise it matches `mTaskJumpBillCode` against either `apply.Code` or `apply.ApplyCode` and then clears the bill code. The chosen record goes into a variable called `applyCode`, which is then passed to `gotoDetailActivity`. That name collides with the `ApplyCode` field being compared in the same condition, so a reader can easily think a string is being passed. The variable really is the item we navigate to, so I'm calling it `jumpItem`.

This is a pure rename inside one method. The matching logic, the break points, clearing `mTaskJumpBillCode`, and the null result when nothing matches all stay as they are. The comment that says the variable stays null when nothing matches needs the new name too. No other code refers to this local. Existing behaviour tests should simply keep passing: a match by Id with auto-click, a match by bill code without it, and no match opening nothing.